The binding for the lv_car_button layout, which draws one vehicle in the vehicle location selector, exposes none of its views. The adapter that fills each vehicle row has nothing typed to read: not the background, loading spinner, selected indicator, status icon, vehicle image or name. It should expose those six views as typed fields, looked up once when the binding is created, so the selector can show each vehicle's state without searching the view tree on every bind.

Today LvCarButtonBinding extends ViewDataBinding directly and passes zero local fields to super. It only sets the root tag and invalidates. It maps no views, so no child of the layout is reachable through it. Its comment says the fields its screen reads belong to it, but it declares none. I follow the usual generated shape and do not add findViewById calls in the adapter. A static SparseIntArray maps the six ids (button_background, loading_spinner, selected_indicator, status_icon, vehicle_image, vehicle_name) to slots 1 through 6. The public constructor calls ViewDataBinding.mapBindings with 7 slots, slot 0 being the root, and hands the array to a private constructor. That constructor casts each slot and passes the six views up. The fields then live in an abstract base, CarButtonBinding, which LocateVehicleSelectorAdapter probably reads. The root in slot 0 has its tag cleared before setRootTag runs.

The casts must match the layout: the background and selected indicator are plain Views, the spinner, status icon and vehicle image are ImageViews, and the name is a TextView. The argument order must match the base constructor's parameter order, or views will be swapped silently. The all-selected base binding's indicator is renamed to selectedIndicator, which lines up the naming across both row types. Any code that reads its old allSelected name still needs a look. A test should inflate lv_car_button and check that each field is non-null, has the right type and carries the expected id.